In the refund order list, when an order has no product list, its row keeps the nested product list, root tag and root click handler left over from whatever order the recycled row showed before. Stale products appear, and tapping the row acts on the wrong order. Such rows should show no products and not respond to taps.

In its bind method the adapter sets the pay status listener, hides refund_time and fills details_price. Then it returns early when data.getProductInfoList() is null. Everything after that point only runs for orders with products: setting up the root_product RecyclerView with the shared productViewPool, and probably the adapter, the root view tag and the root click listener. Because holders are recycled, an early return leaves those views exactly as the previous order left them. That is the cause of the stale products and the wrong click target.

I'd rather clear that state inside the null branch than restructure the method. Setting the nested adapter, the root tag and the root click listener to null matches what the rest of the method would otherwise set. I leave the shared pool alone, since it is attached afresh on the normal path anyway. One thing still needs a look: whether removing the click listener leaves the root clickable, so the row may still show press feedback. A test should bind a holder with an order that has products, rebind it with a null-product order, and assert the adapter, tag and listener are null.